On the lottery ticket details screen reached by scanning or looking up a ticket, a winning ticket whose draw has closed shows its winning amount and prize level, and it shows a submit button. Tapping that button does nothing, so a seller has no way to pay out the ticket from the app. Tapping it should send a cashing request for the ticket. When the server confirms, the button should change to the "already cashed" state, and the server's message should be shown. A user who is not the seller should only see a prompt telling them to redeem the ticket.

Today the click handler in LottoScannerDetailsActivity handles only the back layout. btn_scanner_details_submit has no case, so it is dead. There is already a helper that changes the button to the yiduijiang text, clears its listener and sets the scanner_new_bg background. It is named showCashed, and that is the name I use at the call site. It runs when a ticket arrives already cashed, so the cashed look exists and only the request is missing. The activity already holds isSeller, orderCode, drawNumber and gameAlias, so I have what a cashing call needs.

I'll add a submit case. If isSeller is true it starts the request; otherwise it shows a short toast with please_redeem_ticket. The request shows the progress dialog, builds a pos_print_Notice with action "cash", the username stored in SPUtils, the order code, 0, the draw number and the game alias, and posts it as JSON through OkGo with a vStringCallback. On success I dismiss the dialog and parse the body. Only when code equals "00000" do I call showCashed, so the button locks and a second tap can't send a duplicate. Either way I toast the server's message, so failures still explain themselves. A malformed body is caught as a JSONException and only printed. The error callback is empty for now. It probably also ought to dismiss the dialog, and I need to check whether vStringCallback already does that.

The test should buy a 90x5 ticket on a number that will be drawn, close the draw, and open the details. It should check the draw numbers, the 240N win amount and one level row showing winlevel_90_1. Then it clicks submit and waits for the server to mark the order cashed and for the button text to become yiduijiang.